Loading a level through TileMap.load currently depends on the caller having prepared the map chunk table beforehand. If nobody did, storing the first chunk read from map/<i>.mm fails, and the load stops partway through. The cells also come out with no position or size. The width trim tests bit 4 of the wrong field in Assets, which now holds the player's dialogue choices instead of the stage bits. The map code also needs to follow the renamed asset loader calls and the new location of MapChunk. A level should load on its own, with every cell correctly placed.

Today load builds loadedMask lazily from Assets.mapChunkCount, but it never creates chunks. The comment above the final loop says the array must already hold at least mapChunkCount slots. Any path that reaches load without that setup fails at chunks[i] = MapChunk.read(...). The catch block prints the exception and leaves the fields half filled. Each cell is made with new Tile(this) and gets only rawType and type, so its offsetX, offsetY, sizeX and sizeY keep their default values.

I will give chunks the same lazy treatment that loadedMask already gets. When chunks is null, load allocates it with Assets.mapChunkCount entries, before anything reads from the stream. That puts ownership in one place, and the stale comment about a precondition can go. I prefer this to requiring every caller to pre-size the array, which is exactly the kind of step that gets missed. For the cells, I set offsetX and offsetY to the grid indices i and j, and sizeX and sizeY to 10, as 10 px squares at grid position (i, j). I note that the offsets are grid positions, not pixels. Whatever reads them probably still needs a look to confirm it scales by the cell size.

The rest of the work is renaming to match the other files. Assets.flags is now a byte array of dialogue choices, so updateSize must test bit 4 of Assets.mapFlags, documented as "4 trim the map to its last flagged column". MapChunk is imported from com.valvotia.graphics, because Assets and Atlas already use it from there. AssetLoader.open and close become openStream and release, both for map/map.m and for each map/<i>.mm. The order stays the same: release the loader, then close dis.

A test should load a level with chunks still null. It should check that chunks comes back non-null with Assets.mapChunkCount entries, and that only the indices marked in newMask are filled. It should check that tiles[i][j] has offsetX i, offsetY j and size 10 by 10. Finally, it should check that the width trim follows bit 4 of the stage bits, with the documented results: the rightmost flagged cell at x = 11 gives width 12, and no flagged cell gives width 1.